Searching for a word that contains characters like "&" or non-ASCII letters (for example "kent&köy") builds a broken request, so the query is probably cut short or misread. Indented XML responses also seem to produce wrong rows. Any search text should reach the service intact, and pretty-printed results should parse correctly.

Right now the search URL is made by appending the trimmed text with only spaces swapped for "+". An "&" therefore probably splits the q parameter, and "ö" goes out unescaped. I'll percent-encode the whole term with Uri.encode, which covers spaces, ampersands and non-ASCII letters, instead of adding more replace calls. In xmlparse, tmp_node keeps the name of the last start tag after its end tag. If the parser reports the whitespace between indented elements as text, that text is probably stored under the element that just closed. Clearing tmp_node on END_TAG means text between tags is not assigned to any field.

In the test, search() now clears the list adapter before clicking, so the wait cannot pass on a stale adapter left by the previous search. The test should check that "kent&köy" gives the "Aradığınız Kelime Bulunamadı!" toast and an empty list. It should also check that an indented XML string with one item yields exactly one row whose lbsoru is "Kent".